The Robolectric test helper that stands in for the Dart side of the app cannot yet support the ad, audio and platform-view tests we want to write. Its method-channel call keeps only the last reply, so a handler that answers twice, or never answers, goes unnoticed. It cannot wait for work that finishes on a background thread, such as SDK initialisation after a config fetch. The fake config server also cannot simulate a dropped connection. We want the helper to expose every reply, to flag double or missing replies from native calls, to wait for asynchronous results with a timeout, and to simulate a network failure.

Right now DartSide.call sends a method-channel invocation through the engine's DartExecutor, collects the answer into a one-element array, idles the main looper and returns that array. Each callback (success, error, notImplemented) overwrites slot zero. A null success becomes the string "null", so it can be told apart from no answer. nativeCall just takes slot zero. The weakness is that a handler calling result twice looks exactly like one that calls it once, and a handler that never replies only shows up as a null that callers may not check. For a MethodChannel, replying twice or not at all is a real bug, so the helper should catch it.

I'm changing call to return a List of every reply in the order received. success adds the raw result, null included, so the "null" placeholder is no longer needed. error adds "error:" plus the code, and notImplemented adds "notImplemented". The argument map is now built by args(keyValues) in place of the inline loop. The new tests import args statically, so probably it is a shared static helper in this class. nativeCall then asserts that exactly one reply came back, using the method name as the assertion message so a failure points to the method. Callers that want the raw list, such as the audio channel helper in the new AudioTest, use call directly and can check both the count and the content.

The second need is asynchronous work. Ad SDK init runs only after the app config is fetched from CONFIG_SERVER on another thread, and its callbacks then post back to the main looper. A single idle() can run before that work arrives. I'm adding a static await(BooleanSupplier) that checks the condition, sleeps 10 ms, idles the looper and tries again. It fails with "timed out" once tries reaches 1000, which is about 10 s. I thought about latches, but each test would need its own hook into production code. Polling with idle matches how Robolectric's paused looper already behaves and keeps tests readable, as in the check that BeiZis.getInitCount() and AdSdk.getInitCount() have gone up. I check the condition before sleeping, so a condition that already holds returns at once without idling.

Third, the config fetch's failure path needs a test. configStatus already drives the dispatcher. I'm letting a negative value mean "drop the connection", answered with SocketPolicy.DISCONNECT_AT_START, so an IOException path can be tested as well as HTTP error codes. The field comment says this. configStatus and configBody are volatile and the dispatcher reads them on the server thread, so setting them from the test thread is fine.

Edge cases: a null success reply now shows up as a null element, not "null", so any caller of call that compared against "null" needs a look. Old callers that indexed [0] must move to the list API. nativeCall's size assertion will now catch native handlers that answer twice, which may make existing tests fail, as it should. await's loop counts tries, not wall time, so the 10 s is approximate.

Tests should pin down three things. A native method that replies exactly once passes nativeCall, while a double or missing reply fails it. await lets an SDK-init count be observed after a real config fetch. A negative configStatus leads to the app's no-config fallback.